The effect code carries explicit casts that change nothing, such as a cast to double on the frost-walker radius check. They clutter the code and hide its intent. The code should read cleanly while the frost-walker behaviour, meaning which blocks around the entity freeze, stays exactly the same.

In AppleFrostwalkerEffect, the loop walks a square of positions one block below the entity. It keeps only those for which m_203195_ says they lie within radius of the entity's exact position, which drops the square's outer corners. The explicit (double) on radius adds nothing. Whether radius is a float or already a double, Java widens it to double without loss when the parameter is probably a double. The other files get the same tidy-up for casts to ItemLike and Player, number casts, and unused imports. I am only dropping the cast, not changing the type of radius.

One thing to check before dropping the cast is that m_203195_ has no float overload. Without the cast, Java could pick that overload and change the comparison. A test should confirm the same circular set of blocks freezes for a non-integer radius, including positions right at the boundary.